The weather update service saves the weather reply into the default shared preferences using one long chained edit. That chain repeats the same key name twice per line for six fields: condition code, temperature, humidity, weather condition, wind speed and wind direction. Adding a field or renaming one means touching several places, and a typo in one of them would quietly store or read the wrong key. I want the set of saved fields declared once, each stored under the same name it has in the reply. Stored values, the last-update timestamp and the broadcast afterwards must not change.

At the moment `UpdateWeatherService` fetches the weather JSON for the current location and opens an editor on the default shared preferences. It chains six `putString` calls. Each call uses a `WorldClock.Clocks` constant as the preference key and uses the same constant again to look the value up in the reply with `weather.getString`. Then it writes `LAST_UPDATE` as the current time, commits, and broadcasts `ACTION_WEATHER_CHANGED` to `WidgetClockWeather`. There is no bug in this. The duplication is the problem, because the key and the JSON field are always equal, yet every line spells the name out twice.

My plan is a private static array of the six constants, with a short comment saying they are the reply's fields stored under unchanged names. I'll keep an editor in a local variable, loop over the array and put each string, then add the `LAST_UPDATE` long and commit. That needs an import for `SharedPreferences`. I could have gone with a map from JSON field to preference key, but nothing here renames a field, so a plain array is enough and fits what the code actually does. I'll drop the chained style, and I won't make each field optional with `optString`. A missing field should still throw from `getString` as it does now. If it throws before the commit, nothing from that reply is written, and I want to keep that.

On edge cases: the order of puts doesn't matter because it all goes through one commit. The timestamp stays a long and never enters the string loop. The array starts in the same order as the old chain, but that is only for readability. Readers of these keys, most likely the weather text builder in the widget view code, still get identical keys and values. I'll check that nothing writes these keys anywhere else under different names. The background-colour cleanup in the widget view class is a separate tidy-up and doesn't touch these keys.

For a test, I'd feed the service a canned JSON reply and assert that every one of the six keys holds exactly the reply's string, that `LAST_UPDATE` is set, and that the broadcast fires. A second case should drop one field from the reply and assert that none of the keys get written, so the all-or-nothing behaviour stays fixed.